When the school server answers the Results screen with an HTTP error, nothing tells the student: the loading dialog closes and nothing else happens. Also, when no year is selected and the student taps to show results, the "no year" toast appears but the progress dialog stays on screen. Failures should show the generic "try again" message, and the dialog must never be left spinning.

In Results, the show-result path presumably opens the progress dialog first. Then, if no year is chosen, it only toasts R.string.noYear and returns, so the dialog stays up over the screen. I'll call progressDialog.Hide() in that else branch before the toast. In the two Retrofit onResponse callbacks, Hide() already runs first, but an unsuccessful response falls through silently. I'll add an else on response.isSuccessful() that toasts R.string.err_try, the same string the sibling screens (StudentAccount, TimeTable, EditProfile, Absence) get for the same case. A 200 response with a non-200 request status still shows nothing, so I'll keep the comment but narrow it to that case. I'm leaving onFailure alone.

A test should remove the fees data so the server answers the years request with an error status. StudentAccount should then show err_try and close its dialog. Opening Results, waiting for the dialog to close, and clicking ShowResult should show noYear, with ShadowDialog's latest dialog no longer showing.